The stage challenge and the lobby's paid bounty race are treated as the same thing today. Entering a stage challenge from the race screen charges the 20-gem entry fee, and there is no proper path for the bounty race from the lobby. The stage challenge should be a free boss race: the player knocks out the opponents in lap one, then beats the boss with missiles, and the server settles the coins. The lobby's bounty race should take the 20 gems, run as its own battle type, and come back to the lobby when it ends. The lobby's PvP panel should close back to the lobby.

The current `aPvpRaceIsSettledByTheServer` test runs the stage route: lobby, then 145,165, then 395,305, then 675,415, and then a final 395,305 that looks like an entry confirmation. It asserts `MODE_BOSS` and that the gems drop from 20 to 0. So the suite locks in a stage challenge that costs the bounty fee. That is the behaviour I want to undo. I will split it into two tests, one for each entry point, so each flow is checked on its own terms.

For the stage challenge I drop the final confirmation tap. I assert `battleType` 2 and that the gems stay at 20. The harder part is checking that the boss fight really is winnable with weapons. I give the garage 20 items instead of 1. I step frames until the player is within 5 track points of the end of the first lap, then fire the lightning at 47,305 and keep a reference to it from `getWeapon()`. Firing this late means it is probably still active after the opponents are gone, so it has to hit the boss's flash. I then run `raceOn` with the weapon button held and assert that the lightning is no longer visible, `phase` is 3, `bossBloodLast` is at most 1, and some of item 0 has been used. After that the existing server-settlement checks still apply: `exitFlag`, a positive `baseCoins`, and coins credited exactly once.

For the bounty race I take the lobby button at 263,427 and keep the 20-gem charge, asserting 0 gems left and `battleType` 4. After the result I tap 213,429 and expect `gameState` 13, the lobby. That number is what `StateJobsTest` uses for the lobby, and there I also add a check that the PvP panel (state 17) closes back to 13. Which taps open which screen depends on the production layout, and I still need to confirm those coordinates against the lobby and race UI.

The lightning assertion needs the weapon to target the boss's flash, and the debug camera's `Stage.Target` currently builds an `Assets` instance to return `mainCar`. I will point it at `RaceScene.playerCar` so the camera follows the car the race is actually driving, without creating assets on its own. The frame loop depends on `trackIndex` eventually reaching `track.size - 5`. If the car stalls, the test hangs instead of failing, so that is worth watching.